The contact list crashes when a contact's chosen name is empty. The row shows a letter taken from either the display name or the alternative name, depending on the NameFormat preference. When that name is empty, the row should show an empty letter and the list should keep working.

In the row binding, txtLetter gets its text from the first character of either displayName or displayAlternativeName. The choice follows the "NameFormat" boolean in the "Contact" shared preferences, which defaults to true. Indexing with [0] throws when the chosen string is empty, and the comment already notes this. So any contact whose chosen name is empty, probably one saved with only a number or with only one of the two name forms filled in, makes binding fail.

I'm switching to take(1), which gives the first character or an empty string. That keeps the same NameFormat choice, so the letter still matches the name. Guarding with isEmpty or firstOrNull would also work but takes more code for the same result. I'll also update the comment so it states the new behaviour. A test should bind contacts with empty and non-empty names under both preference values and check for a blank letter or the correct first character, with no exception.